The driver-nomination presenter contract in IndicarCondutorContract does not fit how callers use it. Image results from the gallery can arrive without a Uri. The attachments list passed to getIndicado is one the presenter needs to change. Align the contract's signatures with that real usage.

Right now the presenter interface declares getBitmapFromGallery with a non-null Uri. An activity's result Intent can carry a null data Uri, for example when the user backs out or a provider returns nothing. So callers have to force-unwrap or guard before they even reach the presenter. I want the parameter to be Uri? so the null case is handled in one place, inside the implementation. getIndicado takes a read-only List<Arquivos>, but the attachment list probably gets added to or cleared during the flow. I am making it MutableList<Arquivos> rather than copying it at each call site.

Every class that implements this presenter must have its override signatures updated to match. Callers passing an immutable list will need a look. The implementation of getBitmapFromGallery must check for null and fail gracefully instead of crashing. A test should feed a null Uri and confirm that no exception is thrown and the view gets a sensible response. This matches the nullable parameters being introduced in ConsultaConcluinteContract.